Gradient's null checks and equality go through a helper with an unclear name, `i.a`, that does two unrelated jobs. Readers can't tell what the constructor or `equals` actually does. It should use the standard Kotlin runtime helpers, with behaviour unchanged, so it reads the same as the other model classes being cleaned up alongside it.

Right now the constructor calls `i.a("primaryColor")` or `i.a("secondaryColor")` when either color string is null, then `throw null`. `equals` uses a two-argument `i.a` to compare the color strings after checking `type`. One overloaded name covers both "a required parameter was null" and "these two objects are equal", and the import gives no hint of which is meant. I'll import `kotlin.jvm.internal.Intrinsics` instead. The null branches become `checkParameterIsNotNull(null, name)` and the comparisons become `areEqual`, so each call names its purpose.

I'll keep the `throw null` after each check. It probably never runs, because the helper is expected to throw first, but it keeps the branch ending the same way. `hashCode` and the field assignments stay as they are. The same swap is happening in GradientCustom, ColorFromImage, SavedColor and the color listeners, so the code stays consistent.

Tests should pin down three things. A null primary or secondary color fails, with that parameter's name in the error. Gradients with the same type and colors are equal. A gradient that differs in type or in either color is not equal.